The dialog-building code in SomethingWentWrongDialogFragment stores its AlertDialog in a local variable called `var`. The name says nothing about what the variable holds, and it collides with a word that reads as a keyword. That makes the method harder to read and maintain. The variable should have a descriptive name, and the dialog's behavior must not change.

Right now onCreateDialog builds an android.support.v7.app.AlertDialog from a Builder. It sets a title made from the app name plus the somethingWentWrong string, sets the tryToReconnectRightNow message, and calls create(). It then calls setCanceledOnTouchOutside(false) so the user must pick an answer, and returns the dialog. All of this goes through a local named `var`. The name hides the variable's role, and `var` looks like a keyword, which makes the code read poorly and invites confusion. The problem is naming only, not logic.

I'll rename the local to `dialog`, which says what it is, and update the two places that use it: the setCanceledOnTouchOutside call and the return. The builder chain, the outside-touch setting and the returned object stay exactly as they are. A quick check is enough: the dialog still shows the same title and message and still ignores taps outside it. Other files are part of the same cleanup and probably need similar renames. I should look at them separately.